The About action in Mivenor stores the logo it shows in the About dialog in a field just called `_icon`. The name doesn't say what the icon is for. Please rename it so readers see it is the logo image. Keep the dialog's behaviour exactly the same.

ActionAbout's constructor loads "icons/s_logo.jpg" with loadIcon into `_icon`. The action then passes that field to JOptionPane.showMessageDialog as the custom icon, in place of the standard message icon, together with `_parent`, the message lines, the title "About Mivenor" and PLAIN_MESSAGE. The generic name `_icon` hides the fact that this is specifically the product logo. That is easy to confuse with an action icon, which the MiveNorAction base class probably deals with.

I'm renaming the field to `_logoIcon` and updating its declaration, the assignment in the constructor, the showMessageDialog argument and the comment that mentions it. I'm also wrapping that comment, because the longer name pushes it past the line width. The field has package-private access, so other classes in the package could refer to `_icon`. I still need to search the package for uses before renaming. There's no behaviour to test beyond checking that it compiles and that the About dialog still shows the logo.